The deposit details screen's value handler no longer matches the details model or the screen binding. It reads public fields such as name, date and id that the details view now exposes through accessors, and it calls binding setters that have since been renamed. The handler needs to build the deposit view from the current accessors and publish it through the current binding. Behaviour must stay the same: empty-string and Gold defaults, a null value clearing the screen, and the screen always leaving its loading state.

Right now the handler casts the target to DrataRenDetailsFragment. When the incoming DrataRenDetailsView is non-null, it copies raw fields into a new DrataRenView. A null name or date becomes "" and a null type falls back to DrataRenTypeView.Gold. A null details value yields a null view. Either way it calls setDrataRen and then setLoaded(TRUE). Neighbouring handlers are moving from field reads to getters and to renamed APIs, so this one probably fails against the current types.

The fix is to keep the control flow and swap only the accessors and setters. Name comes from getSymbolFullName and date from getDateOrTimeView. The id comes from getSymbolId, and getSymbol stays. The middle arguments become getLastTradeTime, getLastTradeDate, getLastTrade, getLastTradeChange and getLastTradePercent, then getIcon, and getBookmarkToken goes last. The binding gets setProfile. The loaded flag is inverted: setIsLoading(FALSE) replaces setLoaded(TRUE), so the meaning stays "finished loading". The DrataRenView constructor takes its arguments by position. I still need to check its parameter order and types against these getters, because a swapped pair of same-typed values would compile and show the wrong data.

Tests should cover three things. A details value with a null name, null date and null type should produce a profile with "", "" and Gold. A null details value should set the profile to null and still set isLoading to false. A fully populated value should land each getter's result in the matching DrataRenView property, which catches any ordering mistake.